Several helper calls in this dispatcher use short names whose meaning is unclear, such as StringsKt.W and CollectionsKt.v. Readers have to rely on nearby comments to guess that one tests whether a string is blank and the other builds a list from an array. The same calls appear across the wider codebase. I want these call sites to use descriptive helper names so the search-parameter factory and the saver branches read plainly. Behaviour, including the saved list order, must stay exactly as it is.

In the search-parameter factory, the query and the from value become null when they are null or when StringsKt.W returns true. The comment there says such a value is passed on as null. In the offset saver, an unspecified packed offset saves as Boolean.FALSE. Any other offset saves as CollectionsKt.v over a two-element Float array holding x from the high 32 bits and y from the low 32 bits. The text-style saver also passes its two-element values array to CollectionsKt.v, with includeFontPadding first and the emoji match mode second. The logic is fine. The problem is that W and v say nothing about what they do.

I will call isBlank in place of W and arrayListOf in place of v, and leave every argument, condition and order unchanged. Other call sites are moving the same way, for example W to isBlank, c0 to minus and L to getOrNull. Doing it here keeps the vocabulary the same everywhere. I am renaming calls, not rewriting the branches. I would rather not restructure the saver logic or swap to a different list type, because restore code probably depends on getting a mutable list in the same element order. I still need to confirm that isBlank and arrayListOf resolve on these helper classes, that arrayListOf accepts the arrays as they are passed today, and that it returns the same kind of list v did. Comments that still refer to W will be stale and need a look.

A test should check that a blank or whitespace-only query or from value becomes null and a non-blank one is kept. It should check that an unspecified offset saves as false and that a real offset saves as [x, y] in that order. It should also check that the text-style saver still produces includeFontPadding followed by the saved emoji mode.